When cascading deletes of child-entity privacy rows, the privacy data store service works out the privacy table name with a different helper from the one the rest of the privacy code now uses for inserts, updates, deletes and key generation. Several naming helpers existing side by side invites drift, so a DELETE could target a different table than the one the rows were written to. All privacy table names should come from one canonical source, so that deletes always hit the same table that writes used.

Today the delete-SQL builder in PrivacyDataStoreService has three branches: the nested child-of-child entry, the direct child entry, and the root table. Each branch appends `PrivacyDataTools.getPrivacyDataTableName(currentTableName)` as the DELETE target. Then it adds a `fbizid IN (...)` filter, either through subselects against the business tables or as a plain `appendIn` on the primary key list. Meanwhile the writers, BaseTask, EncodeTask and the PrivacyDBUtils insert/update/delete paths, derive the table name through `PrivacyTableBuilderService.buildPrivacyTableName`. If the two helpers ever disagree on prefix, suffix or case, deletes silently miss the rows written elsewhere.

I'll swap all three call sites over to `PrivacyTableBuilderService.buildPrivacyTableName` and drop the `PrivacyDataTools` import, which is then unused in this file. I considered keeping `PrivacyDataTools` and pointing everyone at it, but the other classes are already moving to the builder service, and the builder service is the one that owns table creation. Naming should live with it. I won't touch the subselect shapes, the `encryptFields.isEmpty()` early `null` returns, or the `fbizid` filter. Only the table name source changes.

Other callers of `PrivacyDataTools.getPrivacyDataTableName` probably exist, and I still need to check whether it can be retired or should just delegate. A test should build the delete SQL for a root table, a direct child entry and a nested entry. It should assert that the DELETE target equals `buildPrivacyTableName(currentTableName)` in each case, and that a table with no encrypt fields still returns null.